The shortcut-insert recommendation popup keeps a count of how often it has been shown, but the counter is named as if it tracked a "clean" ad. That misleads anyone reading the code that decides when the icon shortcut popup appears. The name should match what it counts. The rules for when the popup may show also lack a test: it needs its cached image, it must not show if the promoted app is already installed, and it shows only every fourth time. Those rules should be pinned down so they don't drift.

Today ShortCutInsertCleanRecommendActivity loads the cached "icon_popup_shortcut" image. If there is no image it finishes early. Otherwise it logs the show event and calls AppSettings.incrementShortcutCleanAdShowCount. The tests read that value back through getShortcutCleanAdShowCount. The counter belongs to the shortcut-insert popup, and AdPolicy.shouldShowIconShortcut probably reads it to decide frequency, so "Clean" in the name points readers the wrong way. I'm renaming the getter and incrementer to the ShortcutInsert form in AppSettings, at the call site in the activity, in the comment there that explains why finishing comes before logging, and in the existing test assertions.

I'm renaming rather than adding an alias, because two names for one counter would leave the same confusion in place. Whether the underlying preference key should change still needs a look. Keeping the stored key probably preserves counts for existing users, and only the accessor names need to move.

The new test should cover each gating rule in order. First it sets the custom JSON with a package_name and points the custom image path at a file that does not exist yet. shouldShowIconShortcut must be false there, because a configured path alone is not enough. After one byte is written to the file it must be true with the count at zero. After one increment it must be false. After three more, four in total, it must be true again, which fixes the every-fourth-time cadence. Finally, installing the promoted package must turn it false even at a showing count. Writing the file with java.nio Files keeps the setup short.